The location updater stops its running location provider in two places: when new updates are requested and when the last pending promise goes away. Each place does this with its own copy of the stop code, and the copies already differ, since only one of them forgets the stopped provider afterwards. Both paths should stop and forget the provider in exactly the same way.

When a new request comes in, the code enqueues an ObservableStopRunnable on the current locationProvider with an inline Promise, then builds a new LocationObservable. It does not clear locationProvider. The path that removes a promise does the same stop when pendingPromises becomes empty, then sets locationProvider to null. So the same operation is written twice and the copies have drifted. If the request path fails after the stop and before a new provider is stored, the stopped observable probably stays referenced. I want one private helper that stops the provider, if there is one, and nulls it, and both call sites should use it. A shared helper keeps them identical and stops future drift.

Nulling in the request path before the new observable is built should do no harm, because locationProvider is probably reassigned once the new observable exists. I still need to check that nothing in between reads it. A test should check that a second request enqueues a stop on the previous provider exactly once. It should also check that removing the last pending promise stops the provider and clears it, and that a later removal does not stop it again.